The history list in the search feature builds its composable content through the project's app-level lambda wrapper instead of the Compose runtime's own entry point. Other screens call the runtime directly for these stable lambda instances. The history list should create its header, group-header and per-group item content the same way, keeping every key and behaviour as it is, so this code reads consistently and depends only on what it needs.

HistoryListContent builds three composable lambdas for the lazy list: the top "header" item, one "group_" header per HistoryGroup, and the content for each group's entries. All three go through LambdaFactory.composableLambdaInstance with fixed keys (-646555712, -1528291365, 802480018) and tracking set to true. Nearby code such as HistoryListBuilder and NavGraphContent, and the Java singleton holders, now call the runtime's composableLambdaInstance from androidx.compose.runtime.internal directly. For plain instances the indirection through LambdaFactory adds nothing. Call sites that need rememberComposableLambda still use LambdaFactory, so that class stays in the project.

My plan is to import composableLambdaInstance and call it directly, and to drop the LambdaFactory import from this file. Every key, the true flag and the content objects (HeaderContent, GroupHeaderContent, HistoryItemContent) stay exactly as they are. The keys matter: Compose uses them to keep group identity across recompositions, so changing one would break that. The insertion order from the LinkedHashMap loop also stays as it is. A test should check that the list still emits the header first, then each group header directly before its entries, and that recomposition keeps state, for example scroll position.